The widget provider class is hard to read. Local variable names like aIds, i and aname say nothing about what they hold. Several locals (a Settings reference, a PackageManager, a stop Intent) exist only to be passed straight into the next call. I want this class, and the related service and receiver classes, cleaned up so the names describe their contents and throwaway locals go away. Widget behaviour must stay exactly the same: redraws, click handling, alarm-clock lookup and service shutdown. The point is that future fixes in this code are easier to review.

The provider code works, but the names get in the way. In onUpdate the array of ids for the runtime subclass is called aIds, and the loop variable over it is a bare i. A reader has to work out that i is a widget id and not an index. In the click-pending setup the table of known alarm clocks from Config.CLOCKS_IMPLS is held in aname, which reads like "a name" rather than a list of clock implementations. I rename these to widgetIds, widgetId and clocks. The indexed loop over the clock table stays as it is, because it reads columns 1 and 2 of each row by position.

The other irritation is locals that hold a value for exactly one use on the very next line. This happens with the Settings instance in updateWidget_new before setLastAppWidgetId, with the PackageManager in both the ACTION_APPWIDGET_UPDATE branch of onReceive and the static updateAppWidget, and with the stop Intent in onDisabled. In each case I pass the expression directly. I considered the opposite direction: hoisting Settings.getInstance(context) into one local and reusing it throughout updateWidget_new, since the method calls it twice. That would touch more lines for little gain. It also creates a small question about onDisabled dropping Settings and whether a cached reference could go stale. Inlining keeps every getInstance call at the same point it already happens.

Ordering matters here, so I check it for each inlined expression. Settings.getInstance(context).setLastAppWidgetId(appWidgetId) still runs before WidgetUpdateService.updateStatic_new, which is what the existing comment relies on: the next onReceive must redraw the same widget. getPackageManager is still evaluated after the RemoteViews is built and before setOnClickPending, as before. In onDisabled, stopService is still called before the update action is cleared with setUpdateAction(""). No evaluation is reordered and no call is added or dropped, so the behaviour stays identical.

The same pass probably belongs in the neighbouring classes so the project reads consistently. In the background-bitmap code of WidgetService, a Bitmap is misleadingly named bytes and becomes bitmap. In WidgetUpdateService, padding_bottom feeds the top padding argument of setViewPadding and is computed from getTextPaddingTop, so padding_top is the honest name. The literal 26 there reads better as Build.VERSION_CODES.O. ServiceStarterActivity and UserPresentBroadcastReceiver have the same one-shot Intent locals. setOnClickPending keeps its signature, because WidgetUpdateService calls it with ctx.getPackageManager() as well.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. I would check four things:
- onUpdate invokes the per-widget update once for each id returned by getAppWidgetIds for the provider's class.
- updateWidget_new records the given id as the last widget id.
- An ACTION_APPWIDGET_UPDATE broadcast still produces RemoteViews with the click pending intent attached.
- onDisabled still stops WidgetUpdateService and leaves the stored update action empty.

A build that compiles cleanly is also a useful guard, because a missed rename would fail to compile.